The model loaders that read remote settings accept different config wrapper types: AppConfig, AppConfig2, and an unclear hg4 from call sites. Callers end up holding mismatched objects. I want every fromConfig loader to take the Firebase Remote Config instance directly, so callers pass one consistent object.

Right now Configs.fromConfig takes an AppConfig2 and reads a key picked by brand. It checks Banqup first, then Jefacture, and any other app falls back to the BTB key. Sibling loaders such as Countries, BankDetails, CompanyIdentifications and Assets also take AppConfig2. Languages, ForceUpgradeLoader, Currencies, LanguageMap, OcsBaseUrls and PaymentBaseUrls take AppConfig instead. BankDetailsHelper passes an hg4 obtained from hg4.t(). All of these only call getString on the object, so FirebaseRemoteConfig can serve as the single parameter type. I prefer that to picking one wrapper and adapting the others, because each wrapper is only an indirection over the same remote values.

In Configs I only swap the import and the parameter type. AppConfig stays imported, because the brand check still calls AppConfig.instance().isBanqup(). Every loader changes together. Each call site has to pass FirebaseRemoteConfig.getInstance(), as BankDetailsHelper will, and the remaining call sites still need a look. A test should check that each brand still resolves to the same key, including the BTB fallback.